The download task sets HTTP status codes on its response with bare numbers like 200 and 500. Readers have to know what each number means, and typos are easy. The codes should use named, self-describing status values so the intent is clear and matches how status codes are expressed elsewhere, with no change in behaviour.

In FileDownloadTask's background work, the LoaderResponse gets a status via res.setHttpCode. The success path, where the content length is unknown or matches the total and the target is inside the download folder, sets 200. The non-success response branch and the catch block both set 500. These are plain literals. The standard library already has named constants for them on java.net.HttpURLConnection: HTTP_OK and HTTP_INTERNAL_ERROR. Importing that class and using those names keeps the values identical and removes the guesswork. I prefer this to defining our own constants in the task, because a private copy would duplicate what the platform already provides.

Nothing else about control flow changes. The else-branch logging of r.code() and the temp-file cleanup in the catch block stay as they are. Callers that compare against 200 or 500 still work because the int values are the same. Other files probably get the same treatment, and any literal status comparisons there need a look for consistency. A test should check that a successful download still reports 200 and a failed or throwing download still reports 500.